The MembersInjector classes, including the one for Sites_Dashboard_Pages_PageDetail_Activity_Adapter, are typed against unclear types: fa.a_2 for the injector and gb.a_2 for the providers. Code that expects Dagger's standard types cannot use these injectors directly, and the names say nothing about what they are. They should use Dagger's standard member-injector and provider types, consistently across all the injector classes.

Right now Sites_Dashboard_Pages_PageDetail_Activity_Adapter_MembersInjector implements fa.a_2 for the adapter. It keeps a gb.a_2 of RestAPIInterface as restInterfaceProvider, takes one in its constructor and returns an fa.a_2 from the static create factory. Judging by how the class is used, these probably act as the injector and provider contracts, but their names are unclear. I will type the class against dagger.MembersInjector and javax.inject.Provider. I will write the Provider by its fully qualified name in the field, constructor and create, and import only MembersInjector. The same pattern repeats in MentionsViewModel, ContentAdapter, AttachedFilesAdapter, ProfileCustomFieldsAdapter, BaseRepository and BaseRepositoryInterface injectors, so I will convert them all together rather than adding bridging adapters. A bridge would keep the unclear types in circulation.

Things to check: the injectMembers override and any static inject helpers further down must match MembersInjector's signature. Any call site that builds these injectors with gb.a_2 instances, or holds the fa.a_2 return type, still needs a look and must switch too. A test should pin down two things. First, create returns a MembersInjector. Second, injectMembers assigns the adapter's restInterface field from the provider's get().